The flight booking screen cannot get its booking URL in the current build. The `FetchFlightBookingUrl` use case and its `FetchFlightBookingUrlViewModel` are registered only in the app module and the screen view model module, and both of those are left out of the build. So nothing in the live dependency graph can resolve the booking view model. Asking for it fails, and the user never reaches the airline's booking page. The booking view model and the use case it depends on should resolve from the module that is actually built, the same way the flight search and results view models already do.

`FlightSearchModule` currently defines the flight search pieces that were moved out of this package's `AppModule`. It also defines the results screen's `QualaVelViewModel`, taken from the screen view model module. Both of those source modules are left out of the build. The booking flow is still registered only in them: `AppModule` defines `FetchFlightBookingUrl` through `TripSummaryFactory` as a factory, and `ScreenViewModelModule` defines `FetchFlightBookingUrlViewModel` through `DependencyViewModelFactory` and marks it as a view model. As a result, no definition for either class reaches Koin, and resolving the booking view model fails.

I'll move both definitions into `FlightSearchModule::define`, after the `QualaVelViewModel` block. The use case keeps its existing form: `TripSummaryFactory.INSTANCE`, the root scope, no secondary types, the same `factoryKind`, and fresh options. The view model gets a `Kind.Factory` definition with `setIsViewModel`, matching the existing view model registrations. I'll delete the old copies from `AppModule` and `ScreenViewModelModule` rather than leave duplicates. Those modules aren't built, but if someone re-includes them, duplicate definitions would collide or silently override each other.

I'm keeping the existing factories instead of writing new lambdas, because they already carry the construction logic. `DependencyViewModelFactory` lives in `app.di2` and is package-private today, so it has to become public to be referenced from here. The view model itself needs attention too. The offer field it casts is now `additionalData` rather than `searchInfo`, and `FlightResultHandler` needs public entry points for posting the URL or the failure. I'm adding `postUrl`/`postFailure` on a companion object for that. The doc comment on `FlightSearchModule` should also say it now carries the booking screen's view model.

One edge case: `toBookingParams` throws `ClassCastException` when the offer's `additionalData` isn't a `FlightBookingOfferSearchInfo`, so a test should pass a real one. The test should start from `GlobalContext`, confirm `koin.get<FetchFlightBookingUrlViewModel>()` resolves, and call `fetch` with a `FlightOfferParams` wrapping an `ExternalOfferModel`. It should run against the replacement server, with a saved flight search state and a rapid key in place. It should then check that `urlLiveData` delivers the booking URL and, for a failing offer, that the failure path is taken.